An EPG event does not carry the id of the series it belongs to. Screens that group or link episodes of the same series have no way to get it from the event. The event should hold its series id, accept it when it is parsed, and return it as a string. Copies of an event should keep it.

Event already keeps several raw byte arrays, such as imageData, startTimeData and nameBytes. The copy constructor copies each of them from the original event. There is no field for the series, so the id has nowhere to go even when the source data has one. I will add a byte[] seriesId alongside the others and a setter, setSeriesId. The getter will convert the bytes with the existing bytesToString helper and return a String, so callers get the same kind of value as the other text accessors. Storing the raw bytes and converting only when read keeps this field consistent with how the class treats its other fields.

The copy constructor must also copy seriesId. Otherwise a cloned event silently loses the id. The reference is shared, as it already is for nameBytes and extraData. If no id was set, getSeriesId hands null to bytesToString, and I still need to check what it returns in that case. Whatever fills events from the data source will also need to call the setter, and that code still needs a look. A test should cover three things: a set id comes back as the expected string, a copied event keeps it, and an unset id gives whatever bytesToString returns for null.